The project still builds on the old Android support libraries and an older package layout. That layout has ui.fragments.dialogs, db.entities and the model package, and the application class is named ApplicationContext. The codebase is moving to AndroidX and a cleaner layering: data.database, data.network, ui.dialogs and ui.base. Every screen and dialog has to follow that move, or nothing compiles. The sync-requests dialog shown after a successful login is one of these. It should keep behaving exactly as today: the same header text, the same list and the same OK button.

SyncReqsDialogFragment extends the support-library DialogFragment and imports android.support.annotation.NonNull. It reads its header strings through ApplicationContext.getApp(). It pulls ReqsData from db.entities and Reqs from model. When there is nothing to sync it shows only the login-complete message and hides the ListView. Otherwise it joins the login-complete string and the sync message with a newline. Those package locations and the application class are being renamed across the project, and the support libraries are being replaced by AndroidX. The dialog therefore breaks as soon as its neighbours move.

The change here is mechanical. I move the class into ui.dialogs next to WaitDialogFragment and the other dialogs. I switch NonNull and DialogFragment to androidx.annotation and androidx.fragment.app, and point the entity and model imports at data.database.entities and data.network.model. Both getApp() calls go through BaseApplicationContext. I leave the logic alone: the branch on whether there are requests, the string concatenation and the positive button all stay as they are. I don't take this chance to bring in view binding here. The dialog inflates its layout by hand, and BaseFragment's binding work applies to BaseFragment subclasses, not to this dialog, which extends DialogFragment directly.

Everything that refers to the old fully-qualified name still needs a look, most likely the callers that create this dialog after login. SyncReqsAdapter still imports from ui.adapters, so I should confirm it hasn't moved as well. A quick check should pin down both header variants and that the ListView is hidden when the list is empty.